Tapping "Help" in the application settings sometimes never opens the feedback page. This happens when no open id is available, and it seems to happen when a garbage collection runs while the id is being polled. The page should always open once polling ends, with an id on success and without one after the tries run out.

Right now startFeedback passes an anonymous OpenIdPoller.IdCallback straight into OpenIdPoller.restart and keeps no other reference to it. The poll task, IdPollTask, holds its callback only weakly. Nothing keeps that anonymous object alive, so a garbage collection during the poll can clear it. When that happens the task's work ends silently. Neither onSuccess nor onFailure runs, and the feedback screen never opens, even though both outcomes are meant to open it.

Rather than make the poller hold the callback strongly, I will keep the poller's weak design and have the caller own the lifetime. I will store the callback in a static field of FeedbackUtils when restart is called, and clear it at the top of both onSuccess and onFailure so it does not outlive the poll. A restart while a poll is running simply replaces the field, which probably matches how restart treats the earlier task, though I should check that. The IdPollTask doc comment needs to say the caller keeps the callback until the poll ends. The Help test should call System.gc() while it waits and still see "open feedback main" logged once the tries run out.